Several view-binding holder classes, including the redirect item binding, find their child views through a small in-house lookup helper instead of the standard AndroidX view binding lookup. The helper is not even used consistently: this holder calls `findChildView` while the conversation message and checkable item holders call `findChildViewById`. I want every binding holder to use the AndroidX lookup, so there is one well-known behaviour to rely on and the project-local helper can eventually go. Binding behaviour must not change. Each view must still be found and cast the same way, and a missing view must still be reported by its id.

Right now, binding a redirect item works through a labelled `missingId` block. For each view it sets `id` to the resource id, calls `ViewLookup.findChildView(R.id.x, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The last value of `id` then tells the error path which view was missing. The same pattern covers every field here: `avatar`, `avatarContainer`, `changeModel`, `customView`, the two disable layouts, `enable`, `header`, `layout`, `phoneNumber`, `placeholder`, `placeholderText`, `spinnerRedirectType`, `title`, `user` and `userName`.

The problem is the dependency, not the control flow. These holders lean on the `views.ViewLookup` helper, and that helper is called by two different method names across the binding classes. AndroidX already ships `ViewBindings.findChildViewById`, which is the lookup generated bindings normally use. Moving every holder to it removes a project-specific piece from a path that every list row goes through. It also lines this file up with the conversation message and checkable item holders, which are moving to the same call.

I could keep `ViewLookup` and have it delegate internally, or call `rootView.findViewById` directly. Delegating keeps the odd naming split and an extra layer with no value. Plain `findViewById` also matches the root view itself, whereas the AndroidX function only searches below the root when it is a `ViewGroup`. It returns null for a non-group root or when no descendant carries the id. I expect that to be what `ViewLookup` does too, but I still need to read its body to confirm. If the old helper matched the root itself, a layout whose root carries one of these ids would behave differently afterwards.

The AndroidX signature takes the view first and the id second, the reverse of the old helper. Because one argument is a `View` and the other an `int`, a mistake in the order will not compile, so it cannot slip through silently. I am keeping the literal `R.id.*` arguments here rather than switching to the local `id` variable as the sibling classes do. Both are equivalent, and keeping the literal keeps this edit to the call itself. The casts, the null checks, the `break missingId` jumps and the `id` assignments all stay as they are, so the missing-id message keeps naming the same view. The `ProgressBarBinding` and `AppBarBinding` imports are untouched.

Beyond the calls, the import of `views.ViewLookup` in this file is replaced by `androidx.viewbinding.ViewBindings`. The other binding holders get the same treatment. The module's build configuration needs a look to make sure the viewbinding artifact is on its compile classpath, since these classes may previously have had no direct dependency on it. After every caller is migrated, I should search for remaining uses of `ViewLookup`. Whether to delete it is a separate decision once it is unused.

A test should inflate each redirect item layout variant and assert that binding succeeds with every field non-null and of the expected type. A second case should remove one id, for example `spinner_redirect_type`, from a test layout and assert that binding fails with a message naming that id. That check pins down that the lookup order and the `id` bookkeeping survive the swap. One more case is worth adding if `ViewLookup` turns out to match the root view: it should pin whichever behaviour we decide to keep.